On the REINF lot events screen opened from the menu, the "Enviar Lote" and "Consultar Lote" buttons do not work on a saved lot that is simply being viewed. They behave as if they were part of editing the lot, so a user who selects a saved lot cannot send it or query its status. Both buttons should act on the saved lot currently shown, whether or not it is being edited. After sending, the screen should show the processed lot, its protocol and its event's receipt, and the query message should appear, just as the send/query task already does outside the screen.

The lot screen, LoteEventosREINFFrame, builds two extra buttons, btnEnviar and btnConsultar, and wires them to enviar() and consultar(). They are created like any other component of the panel, so the frame's edit controller probably treats them as editing widgets. It enables them while a record is being edited and disables them while a saved record is only browsed. That is the reverse of what these actions need. Sending or querying a lot makes sense only for a lot that is already persisted, and it should not require putting the lot into edit mode first.

The cause sits in how the buttons are registered, not in the send logic. The runnable that sends the lot and then starts the query task is already covered by tests in SendLoteEventosReinfRunnableTest, so I do not want to touch it. The fix I prefer is to mark both buttons as outside the controller with setDontController. I will add a short comment saying that they act on the saved lot shown and not on its editing, so nobody later "fixes" them back into the edit flow. One alternative would be to enable the buttons manually in the frame's view-mode hooks. That spreads the state handling across several callbacks and can still be overridden by the controller, so opting them out is simpler and more direct.

What worries me most is the path end to end through the real screen rather than the runnable alone. I will add a GUI test to the same test class. It logs in through TelasTeste, creates a TipoEvento "R-1000", an R1000 for the logged company valid from 01/06/2031, a pre-event pointing at it, an event and a lot in restricted production (ambiente 2). It then opens the frame the way the menu does. On the EDT it sets the list to that lot, moves to the first record and clicks the button found by its text, "Enviar Lote". If the controller still disabled the button, doClick would do nothing and the test would time out waiting. That makes this the regression check for the button fix.

The company's R-1000 record is read lazily and cached in StaticObjects under reinfR1000. The test reaches that field by reflection and clears it in a finally block, so the record created here does not leak into other tests. I also clear TelasTeste.MENSAGENS right after opening the screen so the later message check only sees what the send produced.

The assertions need to pin the visible outcome and the persisted one. The events JTable must end up with one row whose receipt is the pre-event's identifier followed by "-2031-06", with status 0L. txtDescricao must read "Lote processado.". The messages must eventually contain "Status da consulta  do lote:\n\nLote processado.", with the doubled space kept exactly as the screen emits it. Reloading the lot must give codStatusEnvio 0 and a numeroProtEnvio equal to what txtProtocolo shows. Reloading the event must give the same receipt. Because the send and query run in background tasks, every check on the screen comes after a wait through TelasTeste.esperar instead of reading immediately.

The consult button gets the same treatment even though this test only clicks send. Both are used on saved lots, and leaving one under the controller would reproduce the same trap for "Consultar Lote".